The pager code in TitleViewPage is hard to read because its callbacks use placeholder parameter names such as arg0, arg1 and arg2. Examples are onPageSelected, and destroyItem, instantiateItem and isViewFromObject in the adapter. A reader has to look up the ViewPager interface to know which argument is the container, which is the position and which is the page object. The same naming problem affects sibling classes. These callbacks should use meaningful names so they are clear at a glance. Behaviour must not change at all.

In TitleViewPage, the page-change listener's onPageSelected receives the new page index as arg0. It uses arg0 to pick which indicator in imageViews gets the selected background, and passes it to getRadioButtonX to find the scroll offset. Then it calls pageChanged(previousPosition, arg0) before storing it into previousPosition. In the adapter, destroyItem and instantiateItem take the container as arg0 and the page index as arg1, and isViewFromObject compares arg0 and arg1 by identity. Nothing is wrong with the logic. The names simply hide what each value means, so the comments next to the code carry more weight than they should.

I'll rename each parameter to match its role in the ViewPager contract. In onPageSelected, arg0 becomes position. In destroyItem the parameters become container, position and object, and in instantiateItem they become container and position. In isViewFromObject they become view and object. The renames are local to each method body, so I must replace every use in that body. The main one is the ordering in onPageSelected, where pageChanged still has to see the old previousPosition before it is overwritten. The literal background resource id, the scroll maths and the checkData guards stay exactly as they are. I'm also leaving finishUpdate and restoreState with their arg names for now, because they don't use their arguments in any way that needs explaining.

The same pattern appears in HsGridView's pager and in several click listeners, which get the same treatment. In MySoftKeyBoard's onItemClick, the int parameter named id is really the position, so that one matters most to correct. Since only names change, there is no new behaviour to test. Existing checks that selecting a page updates the indicator and fires pageChanged with old and new positions should still pass unchanged.